The contact click handler no longer builds. It still refers to the database disk executor and the view model's contact list under names that no longer exist. Both undo paths need to work again. Mode 0 saves a battery entry in the background, and mode 1 puts a removed contact back where it was.

In mode 0, onClick fetches the database from the app component. It then hands a DbUpdateTask to AppDatabase.appExecutors.diskIO, which is cast to ExecutorService. In mode 1 it copies viewModel.contactStore, inserts the item at position and sets the copy back. The executors now sit on AppDatabase.databaseSettings. DbUpdateTask posts its follow-up UI step through databaseSettings.first, cast to DbExecutor. That makes first probably the UI-side executor, so the background insert should go to databaseSettings.second, still cast to ExecutorService. The view model's live list is now exposed as state.

DbUpdateTask's constructors now take a CallContactClickListener as owner instead of ChartAdapterHolder. Passing this keeps compiling, and its kind 1 step still reads owner.adapter. I am only retargeting references, not changing any logic. The list is still copied before adding, so the old value is never mutated in place. Position must stay within 0 to size, or add throws.

A test should check two things. First, mode 0 runs the insert off the click thread on the second executor. Second, mode 1 sets a new list containing the contact at the original index.